The download starter's worker loop is hard to read. Every access to the task's namespace, id and url goes through an explicit `(DownloadInfo)` cast, even though the task is already a download info. This noise obscures the logic for thread naming, config selection and runnable registration. I'd like the casts gone so the code reads plainly. Behaviour must not change: thread names, which config is chosen, and the registration under the pool and selector locks all stay the same.

Right now the worker in `DownloadStarter` reads `namespace`, `id` and `url` from `downloadTask` through an explicit cast to `DownloadInfo` at every use. That covers building the "namespace-id" thread name, calling `FetchUtils.isPrimary` to choose between `primaryConfig` and `fallbackConfig`, the `containsKey`/`put` on `downloadPool.runnables`, and capturing `id` before the runnable goes into the selector's map. The casts are redundant, since `downloadTask` is passed to `createRunnable` without any cast. They make each line longer and hide what the code actually does.

I plan to reference the fields on `downloadTask` directly. This only works if `downloadTask` is declared as `DownloadInfo` at the point where it is assigned. I still need to check that declaration, which probably sits earlier in this method or in the queue it is pulled from. If it is typed more loosely, the right fix is to tighten that declaration once rather than keep casting at each use. Casting into one local variable would also work, but if the type already fits, that just moves the noise somewhere else.

Every field read resolves to the same object, so nothing changes at runtime. The lock order stays pool lock, then selector lock. The check against `runnables` under `downloadPool.lock` is untouched. The swallowed exception around `setName` is untouched too. There is no new behaviour to test. The existing tests should still show that the thread name is "namespace-id", that primary URLs get `primaryConfig`, and that a runnable is registered only when its id is still in the pool.